Across the Parcelable models in the pay and guard-list code, writeToParcel names its second parameter a bare "i". This hides that the value is the Parcelable write-flags argument and makes the nested writeParcelable calls hard to read. I want the parameter named "flags" everywhere, matching the Parcelable interface, with no change to how the data is serialized.

Today each writeToParcel in PayProductsInfo, its nested classes, PayListModel, Modeschong and MyGuardListContentModel takes (Parcel parcel, int i). In most of them the int is never used. Where it is used, PayProductsInfo passes it into writeParcelable for title1 and title2, and PayListModel passes it for payCommonHintBean. Read in isolation, "writeParcelable(this.title1, i)" looks like an index or loop counter, not the flags that must travel on to nested parcelables. The fix is to name it "flags", as the interface does. I considered adding an explicit constant such as 0 at the writeParcelable call sites. I rejected it because forwarding the caller's flags is correct behaviour, and that would quietly change semantics.

This is only a rename, so every reference in the same method body has to follow it. That means the two writeParcelable calls in PayProductsInfo and the one in PayListModel. Otherwise they won't compile. The write order, the types written, and the matching Parcel constructors and readFromParcel stay untouched, so the wire format is identical. Nothing outside these methods can depend on a parameter name. A useful test is a round trip through a Parcel for PayProductsInfo with non-null and null titles, and for PayListModel. It should pin down that the output after the rename is byte-for-byte what it was before.